The data repository's contract only exposes its update job and a way to restart it. Code that reloads localized data, such as after a locale change, can't reach the repository's loaders, locale source or common repository, or ask it to republish its data. Shared reload logic needs that access.

Today `DataRepository` declares only `updateJob` and `restartUpdateJob()`. Anything that wants to refresh what the repository holds must know the concrete class. The surrounding work gives `CommonRepository` locale-keyed `fetchPrimary`/`fetchSecondary`, a mapping of their replies into loader results, and a no-argument `launchUpdate` on `DataKeeper`. All of that points at one reload routine written against the interface. I would rather expose the collaborators on the interface than copy the routine into each implementation. So I am adding the common repository, two `LocaleProvider`s (`languageProvider` and `localeProvider`), the action, applicant, documents and config loaders, and `updateDataFlow()` to republish to subscribers.

Only `documentsLoader` gets a concrete type, `DocumentsData`, so callers can read the verification level's name. The other loaders stay star-projected because shared code only triggers them. Having two providers of the same type is easy to mix up, and how they are meant to differ still needs a look. Every implementation must now override these members. A test with a fake repository should confirm the following. Fetches use the provider's locale. The loaders relaunch. `updateDataFlow()` runs after them. A failed fetch yields a failure that keeps no previous value.